The end-to-end test for the index activity checks mobile-shield signing only one way: the user types a six-digit PIN into the signing dialog and the resulting SM2 signature is verified against the certificate's public key. Users who have fingerprint unlock turned on sign a different way. They confirm the dialog, pass a biometric prompt, and the app then uses their stored PIN. Nothing covers that path, so a regression there would go unnoticed. The test should also prove that fingerprint-confirmed signing produces a valid signature and a non-empty UUID.

Right now the test calls `page.bridge.mobileShieldSign` with the payload "hello". It waits for a dialog containing `ipv_sms_code` and types "123456" into that `InputKeyWordView`. It then reads the `signatureData` answer, splits it into signature, an ignored middle field, and uuid, and verifies the signature with `SM2Signer` on the sm2p256v1 curve, using the key taken from the certificate. That is one linear sequence, and the fingerprint flow simply never runs.

I want the same check to run twice with different ways of unlocking. Copying the block would duplicate the verifier setup. Instead I'll hoist `key` and `sm2` and wrap the sign-wait-verify steps in a local function `signs` that takes the unlock action as a lambda. The first call keeps the current PIN entry. The assertion becomes a single `assertTrue` over signature validity and a non-empty uuid. That loses a little precision in failure messages, but it keeps the helper short. I'm also renaming the wait label to "sign dialog", because with fingerprint on the dialog is no longer just a PIN dialog. I'm assuming the same dialog, with `ipv_sms_code`, still appears in fingerprint mode; I need to confirm that in the activity before relying on it.

To put the app in fingerprint mode I'll write preferences through `ObjectSaveToSP.setObjectToShare`. "CAS_INFO"/"UserName" is set to "alice", and under "alice" I set "FingerPrint" to "on" and "signSdkPwd" to "123456". These are probably the keys the sign flow reads, but I should check the exact key names and values in the production code so the test doesn't pass for the wrong reason. The stored PIN has to be the same one the first round typed, or the SDK would reject it. The second round clicks `confirm_btn`, waits until `ShadowBiometricPrompt.getCurrentPrompt()` is non-null, and then calls `authenticateCurrentSessionSuccessfully()`. This depends on the Robolectric version shipping that shadow and on the app using `BiometricPrompt` rather than an older fingerprint API, which is worth verifying.

Order matters. The PIN round has to run before the preferences are written, or it would already be in fingerprint mode. Both rounds must also finish before `server.stop()`, which the existing code after this section already assumes. What the test pins down is that confirming the dialog and then passing a successful biometric prompt, with no typed PIN, produces a signature that verifies against the certificate key along with a non-empty uuid.